The withdrawal record page doesn't build. Its swipe-refresh imports point at a package path that doesn't exist, and its page-head call uses parameter names that CommonPage and CommonPageHead no longer accept. It also shows an empty list on first open, because nothing loads until the user leaves and comes back. It should compile and load its first page as soon as it opens.

Right now WithDrawRecordPage imports UltraSwipeRefresh and rememberUltraSwipeRefreshState from a bare `ultraswiperefresh` package. The real library lives under com.king.ultraswiperefresh, which is what the wallet page is moving to as well. The head slot is passed as `titleBar`, and CommonPageHead gets `showBack`. The wallet page uses `head` and `isShowLtImg`, and the withdraw page uses `isShowLtImg`, so I'll match those names.

On loading: the DisposableEffectWithLifecycle only sets mState.isRefreshing in onPause. The refresh effect refetches page 1 when the screen resumes, but on a first visit the flag never becomes true, so no request is sent. I'll set isRefreshing to true in onCreate too, so the same refresh path runs on entry rather than a separate initial fetch. That means the flag goes true on create and again after any pause. The refresh effect probably clears it each time, so repeated resumes only cause one reload per cycle. A test should check that opening the page fires one page-1 request and that a pause/resume fires another.